The audio screen's navigation pad sends unrelated commands (page, channel, alarm, mode) instead of directional ones. Pad ids 0–4 should send down, left, up, right and OK/enter, matching the other navigation screens, so users can actually navigate the device menus.

Right now the pad listener in AudioFragment maps ids 0 to 4 to buildPageU, buildChannelP0, buildChannelZ1, buildAlarmT and buildModeI. That contradicts its own comment, which says the ids are down, left, up, right and OK. The names are unclear, but they do not look like navigation, so pressing an arrow probably triggers some unrelated device function. The fix is to call the CommandBuilder navigation builders instead, in order: buildNavDownCommand, buildNavLeftCommand, buildNavUpCommand, buildNavRightCommand and buildNavEnterCommand. Ids outside 0 to 4 still send nothing.

The same wrong mapping appears in NavigationFragment, and the other pad screens disagree on the order of the ids. I am aligning all of them on one convention, 0 down, 1 left, 2 up, 3 right, 4 enter, rather than fixing each screen on its own terms. That means SoloNavigationFragment, the Cds27 and Cds50 fragments and CDS27PadMainActivity change too, and RemoteScreensTest's expected enter commands need updating. A test should touch each pad region and assert that the matching nav command is sent.